The fragments and dialogs in the room box app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. In the "my" page fragment this covers the nickname dialog, eye-care toggle, DNS probe dialog, network diagnosis web page, classroom-code dialog, account switching and the not-logged-in redirect. Having a second way to get the host makes the code harder to read and keeps the fragments tied to that helper. Every such use should go through the standard accessor, and each of these actions should behave exactly as it does today.

In XDFRoomMyFragment every place that needs the host goes through `lifecycleActivity`. The nickname and DNS probe click handlers null-check it and use its `supportFragmentManager` to show `XDFRoomboxReNickNameDialog` and `XDFRoomDnsProbeDialog`. The eye-care handler casts it to `XDFRoomTabActivity` to call `openEyeCareMode` or `closeEyeCareMode`. The network diagnosis handler passes it to `XDFWebViewActivity.startActivity`. The "/my/classCode" route hands its fragment manager to `XDFRoomClassroomCodeDialog.show`. Account switching passes it to `SwitchAccountActivity.start`. The null-user branch calls `finish()` on it before starting `LoginActivity`.

The usages imply that `lifecycleActivity` yields a nullable FragmentActivity-like value, and that is exactly what `activity` gives a Fragment. It is probably a helper defined on or near `RoomBoxBaseFragment`, though I still need to check where it lives. The plan is a direct swap at each call site rather than a new wrapper or a base-class property under another name. Another wrapper would only recreate the indirection I want to remove. The same swap is needed in the other fragments and dialogs that use the helper: the video wall fragments' `classActivity` lazies, the danmaku and barrage fragments, the DNS probe and phone-code dialogs, the update-phone dialog, and the sidebar code in `SpeakerChangeObserver` and `TorviMexSidebarFragment`, which reads the accessor from another fragment instance.

Nullability stays as it is. Safe calls remain safe calls, so a detached fragment still skips the dialog and `finish()`. The hard casts to `XDFRoomTabActivity`, and to `RoomBoxChatActivity` and `RoomBoxClassActivity` elsewhere, already assume an attached host of that type. That assumption is unchanged. In `XDFRoomUpdatePhoneDialog` the lambda parameter is also named `activity`, which shadows the property. It compiles and is clear enough, so I'll leave it. Once every caller is migrated, the helper itself can probably be removed, but I'll confirm no other callers remain first.

Tests should check that each action still reaches the host. Tapping modify nickname and DNS probe shows the dialogs. The eye-care toggle calls the matching method on `XDFRoomTabActivity`. The classroom-code route opens its dialog. Network diagnosis and account switching start their activities. A missing user finishes the host and launches login. A detached-fragment case should confirm the safe-call paths do nothing rather than crash.